The view binding classes in the voiceparty component look up their child views through a helper in a `views` package, `ViewFinder`. Different files call it under different method names: `findChildViewById`, `find` and `findView`. This binding for the sent-room-user row is one of them. We want it, and the related binding classes, to use the standard AndroidX view-binding lookup instead. Then every binding resolves its children the same way, and none of them depends on that ad hoc helper.

Today `CVpItemSentRoomUserBinding.bind` walks five required children in a fixed order: btnRecycle, tvDesc, tvName, userAvatar, viewBottomLine. Each one goes through `ViewFinder.findChildViewById`. The local `id` is updated before each lookup, so the failure path reports the first missing child. The four typed children are explicitly cast. viewBottomLine stays an uncast `View`, so any view type with that ID is accepted. The only problem is where the lookup comes from. Sibling bindings reach the same helper under other names, and that inconsistency is what I want to remove.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call `ViewBindings.findChildViewById` at each site. I am keeping the existing explicit casts rather than relying on generic inference. That keeps this file's behaviour visibly unchanged: same order, same `id` tracking, same null checks, same construction of the binding around the `ConstraintLayout` root. The sibling bindings (room user, user medal dialog, hall fame cover item, PvP settle reward user) get the same swap. Together with any others that still import `ViewFinder`, they need a search so the helper can probably be dropped once nothing references it.

One thing to confirm is that `ViewBindings.findChildViewById` matches the old helper for these layouts, meaning it returns the view or null rather than throwing. A test should inflate this row layout and check that `bind` returns every child. It should also check that removing a child, for example tvName, makes `bind` fail and name that ID rather than a later one.